The overseas sales order details screen leaves Sold-To Party, Contact and Sales Organization blank. When an existing order is opened, none of the three shows its saved value. When a draft order is reopened in create mode, the Sold-To Party is also empty. Users then have to pick these fields again or assume the order lost data. The screen should show the stored values, with the right codes kept on the views, in both modes.

In the existing-order branch, the screen reads values from shared_overseas_shipping_info into the text views: request date, net value, gross value and others. SoldToParty, Contact and SalesOrganization are never set, so they appear empty, and their tags carry no code. Other dropdown-style views keep the display text in setText and the code in setTag, and later logic probably reads the tag. So I set both. The partner data sits in one "Partner" string. I call getPartnerInfo on it, which probably fills the SoldToPartyname/SoldToPartycode and Contactname/Contactcode fields, then apply those to the views. I still need to check that getPartnerInfo exists and handles an empty string without crashing. Sales Organization comes from a separate description key and code key, "SalesOrganizationDs" and "SalesOrganization". All of this runs before the read-only status lock, which only disables the views and doesn't affect their values.

In create mode, the draft prefs already hold the sold-to party name and code, so I set SoldToParty from shared_overseas_create_info the same way EccPayment is restored. Whatever saves the draft has to write those keys. A test should open both an existing order and a saved draft and check the visible text and the tags.